The withdrawal tests only cover the older withdrawal screens under the account package. The newer cash-tab withdrawal flow, which is the withdrawal screen plus its confirmation screen, has no test. Nothing checks that it loads the bound bank card, that it asks for an SMS code on a first withdrawal and rejects a wrong one, or that confirming actually lowers the user's balance. Add a test that walks this flow end to end against the stub server, so that regressions in the newer screens get caught.

The existing WithdrawTest drives the older WithdrawCashes and WithdrawCasehesAskFor activities through the shared fill helper. One of those cases checks that a wrong entry leaves the balance at "12,580.50" and starts no activity. The newer WithdrawCashesAc and WithdrawCasehesConfirmAc in the cash package are imported nowhere in the test, so nothing exercises them. I want one test that follows a first withdrawal through both screens.

The older screens use fill, but the new screen probably has different view IDs: withdraw_amount_et, password_et, btn_get_code, et_security_code and comfirm. So I set the fields directly instead of stretching fill to fit. First I wait for amount_tv to have text, which shows the account data has arrived. Then I check that bank_name_tv shows 中国工商银行. I request a code and wait until StubServer's state has a code stored under 13800138000. I enter "000000" and expect the toast 验证码错误, then enter the real code from BankCardTest.code().

After a started activity appears, I follow it into the confirm screen. There I check that the bank line reads "中国工商银行(6222********3445)", which pins down the masking format. Then I click btn_withdraw_confirm. The balance update is asynchronous, so I await "12,380.50", which is 200 less than the starting "12,580.50", rather than asserting right away. The wrong-code step matters because it shows the code is actually checked and not just required to be filled in. Waiting on the stub state avoids a race with the background request.